Every caller of ResourceUtils.findViewByName has to cast the result to the concrete view type, such as TextView or ViewFlipper. This adds noise to the puzzle, shop and display code. The lookup should return the type the caller asks for, so call sites read cleanly without explicit casts.

Today findViewByName probably returns a plain View, so each call site casts it. PuzzleScreen does this in showPerfectMessage for "perfect" and in animateCoins for "coins". GoogleShopActivity casts its four price views, and PuzzleImageDisplay casts its four flippers. I plan to make the helper generic, with a type parameter bounded by View, and do the unchecked cast once inside it. Then assignment infers the target type and the caller-side casts go away. The alternative is one overload per view type, such as findTextViewByName, but that grows with every widget type and still hides the same cast.

The runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives whatever the helper returns now. Every call site across the project should lose its cast in the same pass, so other files need a sweep too. A test should look up a known TextView id and get it back typed, and should pin down that a mismatched type still throws.